Looking up a URL that the config stores in its URL table is written out by hand in more than one place. ListContentFragment and ContentServiceViewModel each repeat the same content-provider query for the base URL and other keys. The stored-URL lookup should live in one shared place so the callers stay consistent and are easier to maintain.

Right now ListContentFragment.absoluteUrl queries ConfigContract.UrlEntry.CONTENT_URI for KEY = "base" every time it is called with a non-empty URL that does not start with "http", and falls back to R.string.base_url. ContentServiceViewModel.configUrl runs the same query twice, once for "base" and once for the requested key. It also only takes the stored base when no baseUrl argument was passed. I want one helper in AppUtils, next to the other context-taking utilities, that takes a key and returns the stored VALUE or null. Returning null instead of a default lets each caller choose its own fallback through an elvis chain: the resource string in one place, an empty value or the explicit baseUrl in the other.

I give the query a null projection and read the "VALUE" column by name. The cursor is closed by use, and a null cursor or an empty result yields null. Once this exists, both callers need rewriting and their now-unused ConfigContract imports need removing. In the fragment I can resolve the base lazily once, because it now comes from a single expression.

Tests should pin down three things. A present key returns its value. A missing key returns null. Precedence in configUrl stays the same: an explicit baseUrl first, then the stored base, then the resource string.